On the driver unbind-vehicle screen, pull-to-refresh stops its spinner at once, before the vehicle list request has returned. The spinner should stay visible until the reload succeeds or fails, so users can tell a refresh is still in progress.

Right now onRefresh calls getDataFromSer and then immediately calls swipeRefreshLayout.setRefreshing(false). The old comment there says it must be called or the animation never closes. Because the AllVehicle call through RestClient is asynchronous, that stop runs while the request is still in flight, so the spinner disappears before any data arrives. The fix is to move the stop into both callbacks: success and failure. The success path matters even when the error code isn't "0" or the data is null, because the list is left as it is but the animation still has to end. Stopping inside each callback is better than leaving it in onRefresh, which is the cause of the problem.

getDataFromSer is probably also called outside pull-to-refresh, for example on first load. In that case calling setRefreshing(false) when nothing is refreshing should be harmless. A test should check that the layout stays refreshing until the callback fires, and that it stops on a success reply with a non-"0" code, on a success reply with data, and on a network failure.